WordActivity's event handlers carry an annotation whose name and package are unclear. It probably isn't the marker the event bus looks for, so the handlers may never fire. These are the handlers for word added, deleted, loaded, memorized and forgot, and the dictionary-search holder. Each should be plainly marked as an Otto subscriber, the same way the rest of the app marks its event-bus handlers. Then word list updates and the finish-on-search behaviour work and are readable.

WordActivity marks six methods with an annotation imported from c.f.a: onWordAdded, onWordDeleted, onWordLoaded, both onWordMemorized overloads, and onSearchDictionary. The name tells me nothing about what the annotation is. The methods look like bus subscribers: one parameter, an event type, adapter updates on success, and finish() on the search holder. Otto only dispatches to methods annotated with com.squareup.otto.Subscribe, so anything else is probably either unresolved or silently skipped at registration. I'll import com.squareup.otto.Subscribe and put @Subscribe on each handler. The method bodies and signatures stay as they are.

I could alias or keep the existing annotation and map it somewhere. But the same mislabelled annotation appears across many classes, including AudioFragment, VideoActivity, AlarmActivity, MenuLayout, TextNoteView and WordSearcher, and one file imports c.f.a.Subscribe. The clean fix is the real Otto annotation everywhere, with no shim. Some files use a short import and some use the fully qualified name. Either works as long as it resolves to Otto's type.

Edge cases: the two onWordMemorized overloads take different event types (Memorize and Forgot). Otto keys subscribers on the parameter type, so both register fine. I still need to check where WordActivity calls EventBus.register and unregister. A test should post each WordDTO event with success set and check the adapter changes. Posting a WordList.WordListHolder should finish the activity.